Java callers of the Kotlin `StringResources` object have to write `StringResources.INSTANCE.getString2(...)` and similar, which is noisy and out of step with how Java code normally reaches static helpers. Every public helper on the object (string lookup, formatted and localised strings, image spanning, colors, drawables) should be callable from Java as a plain static method, e.g. `StringResources.getString2(id)`, while Kotlin call sites keep working as they do now.

`StringResources` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java has to go through the `INSTANCE` field to call them. The helpers wrap `resources.getString`, `LokaliseResources` lookups through `StringUtils2.toResourceKey`, `String.format` with a fallback to the resource name, `spanImages`, and `ContextCompat.getColor`/`getDrawable` on `GlobalContext.getInstance()`. None of that logic needs to change. The only gap is how Java sees these methods. Marking each public function `@JvmStatic` makes the compiler emit it as a real static method on the class. Kotlin call sites still compile unchanged, and existing Java `INSTANCE.` calls keep working. Converting to top-level functions would also give statics, but under a `...Kt` class name, and it would break every Kotlin import of `StringResources.x`. So annotating is the less disruptive choice.

I annotate every public helper, including `getFormattedString` with its vararg, which Java sees as `Object...`. The private `resources` property doesn't need it. Other files probably change alongside this one to drop `INSTANCE` from Java callers. Those call sites still need a look so none get missed. A test, or simply compiling the project, should confirm that Java can call `StringResources.getString2(id)` and `getFormattedString(id, args...)` statically and gets the same results as before.